When the spot market screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the tab indicator stops following ViewPager2 swipes. Re-attaching the tab navigator can probably also fail because it is still attached to the old layout. Rebuilt views should behave exactly like the first one.

Today mChangeCallback is a lazy property that builds MyViewPager2OnPageChangeCallback from mBinding.indicator the first time it is read. The fragment outlives its view, but a lazy is computed only once. After onDestroyView and a fresh onCreateView, the callback still drives the first binding's indicator. Page changes therefore move a detached indicator, and the old view hierarchy stays reachable. The existing comment even says the callback is reused across views, which is the root of the problem. I'm making it a lateinit and building it in onCreateView right after inflation, so each view gets its own callback bound to its own indicator. The existing unregister in onDestroyView still pairs correctly with that instance. I'm choosing this over keeping one callback and swapping its indicator because it keeps the callback's lifetime tied to the view.

mCommonNavigator has a similar issue. It is a lazy view tied to the fragment's lifetime, and it is probably attached to the indicator during view setup. Attaching it to a new parent while the old parent still holds it would fail, so in onDestroyView I detach it from whatever ViewGroup holds it, using a safe cast in case it has no parent. A test should rebuild the view, for instance by replacing the fragment and popping the back stack. It should then check that swiping updates the new indicator and that setup completes without a parent conflict.